Through the remote bridge, a field obtained on the client does not behave like a local one. Callers cannot read its data type, its edit, list, search and storage positions, its list item type, or whether it is read-only or virtual. They cannot validate a value against it, read or set its localized GUI name and description, or compare, hash and print it meaningfully. Each of these should act on the server-side field and give the same result a local field would. Code written against the bridge interfaces should then work unchanged over the remote bridge.

The client-side field wrapper holds an RMI reference, originalObject, and forwards each method it implements to it. Every method follows one shape: call the remote object, and if anything goes wrong, rethrow a BridgeException as is or wrap any other exception in a new BridgeException carrying the message and cause. getMapperCode follows the same try/catch. Many methods the field interface probably declares are still missing: the data type, the four position getters, the list item type, the read-only and virtual flags, validate, the localized name and description, and the setters for GUI name and description, with and without a Locale. Object's equals, hashCode and toString fall back to the wrapper's own identity, so two wrappers around the same server field never compare equal.

I will add these as plain forwarding methods in the existing style rather than invent a new mechanism. Calls with primitive returns, or with returns the server can send by value, such as DataType and LocalizedString, pass straight through. I still need to check that those types are serializable, because RMI requires it. validate is different: its argument may be a client-side bridge object and its result may hold remote objects. I convert the argument with ObjectWrapper.remoteImplementationToRMIObject and the returned Collection with rmiObjectToRemoteImplementation, which is how other wrapped calls handle objects that can cross the wire in either form.

For equals, hashCode and toString, one option is to answer locally, for instance by comparing the underlying stubs. But a stub's equality and string form describe the remote reference, not the field, so a local field and a remote one would behave differently. I forward instead to wrapped_equals, wrapped_hashCode and wrapped_toString on the remote interface. The names are prefixed because the interface cannot redeclare Object's methods with RemoteException in a way that RMI would dispatch. equals converts its argument to its RMI form first, and the server side turns it back into a local object with rmiObjectToLocal before comparing, as the iterator RMI classes already do.

Several things follow from that. The remote field interface, its RMI implementation and the regenerated stub all need the new operations, including the three wrapped_ methods. Regenerating stubs changes method hashes even for existing operations, as the iterator stubs show, so client and server must be built together. I still need to check whether other remote wrappers need the same equals, hashCode and toString forwarding for consistency.

There are edge cases. equals(null), or equals with an unrelated object, goes to the server and should come back false, provided ObjectWrapper passes such values through. hashCode and toString now cost a network round trip and can throw BridgeException on a connection failure, which matters when wrappers sit in hash sets or get logged. That is accepted in exchange for correct semantics. The two-argument setters pass the Locale by value.

A test should fetch the same field twice through the remote bridge and show that the two are equal, that their hash codes match, and that toString matches the server field's string. The getters should return the same values as the local field. Setting a GUI name for a given locale should be visible through getLocalizedGUIName. Validating an invalid value should give back a non-empty collection on the client.